The search-and-replace dialog and the view-dependent actions are typed against TableView, but the views they work on are text views. They should work on TextView throughout, so that search, replace, apply and the other selection-driven actions target the text being edited.

SearchReplaceDialog holds its searchContext as a TableView, and its constructor takes one. The class comment also describes it as a dialog for a TableView. SearchAction and ReplaceAction hold the same type. ApplyAction passes pane.getCurrent() into the dialog, and SelectionDependentAction fetches group.getView(). All of these speak TableView, even though the actions call text operations like acceptCharacters, switchMode and getCurrentLine. Some, like BooleanChoiceAction, cast the view to TextPane. I am moving the whole chain to TextView together: ViewGroup.getView, DiffPane.getCurrent, the abstract isApplicable and applyTo in SelectionDependentAction, and every subclass. Changing only the dialog would break ApplyAction's call.

In this file the change is narrow: the field type, the constructor parameter and the doc comment. The ViewGroup docs drop "or null when there is none". SelectionDependentAction still checks for null, so I keep the dialog's @NotNull as is. Tests should pin that ApplyAction opens the dialog on the current TextView and that search and replace act on that same view.